The login screen and the fragments around it set dialog states with bare numbers such as 1 and 5. They also pass the hard-coded "FRAGMENT_NAME" string when starting an activity, and they check phone length against a literal 6. Anyone reading setState(5, ...) cannot tell what state that is without opening the dialog library. A typo in the extra key would break navigation silently. These values should be replaced with the named values the dialog and activity classes define, or with a named project value, so that intent is clear. Runtime behaviour should stay exactly the same.

Today the login fragment calls messageDialog.setState with raw integers. It passes 1 when it shows the "signing in" spinner before phone verification or guest sign-in. It passes 5 in every failure path: the verification callback's onVerificationFailed branch, a code that was never sent, a callback branch that logs "Fail", an anonymous sign-in failure, a credential sign-in failure, and a missing Firebase user in getIdToken. When it moves to MainActivity it uses the literal "FRAGMENT_NAME" extra key, and it rejects phone numbers whose length is less than 6. All of these values work, but none of them says what it means. The base fragments, MainActivity, SettingsFragment, VerificationFragment and the splash screen repeat the same patterns.

The root issue is that these values belong to other code. The dialog states are defined by MessageDialog in the easydroid library, and the extra key is read by EasydroidFragmentActivity. I plan to refer to MessageDialog.STATE_LOADING for 1 and MessageDialog.STATE_RESULT_FAILURE for 5. For the logout confirmation in MainActivity, where a comment currently explains that state 2 is a prompt, I plan to use MessageDialog.STATE_ASKING. I still need to confirm that these constants exist in the version of the library we depend on and that their values really are 1, 5 and 2. If any differ, this is no longer a pure rename.

The same goes for EasydroidFragmentActivity.FRAGMENT_NAME. The activity resolves which fragment to show from that extra, so its value must match the key the library reads, presumably "FRAGMENT_NAME". Using the library's own constant ties both sides together. I also considered adding local constants in our base fragment instead. That would just create a second copy of the library's numbers that could drift out of step, so I'll reference the library directly.

For the minimum phone length, no library owns the number, so it needs a project-side name. A PhoneUtils.MIN_LOCAL_NUMBER_LENGTH constant reads well at the call site. It has to keep the value 6, and the comparison stays strictly "less than", so a six-digit number is still accepted. In MainActivity the same approach covers the 1024 image size, which becomes FrankAppUtils.IMAGE_DIMEN, and the notification extra keys such as "chat_id" and "mobile_number", which become named fields on NotificationVO. Those keys must match exactly what the notification sender puts into the intent. Otherwise incoming notifications would stop being parsed.

Several other files have to change alongside this one. BaseFrankChatFragment and BaseFrankChatListFragment use the failure state and the FRAGMENT_NAME key on logout. VerificationFragment and SettingsFragment use the loading state, and SplashScreenActivity uses the extra key twice. Each needs the new imports. LoginFragment itself needs imports for MessageDialog and EasydroidFragmentActivity, and PhoneUtils is presumably reachable from its package or needs checking. Because this work is spread across files, I should also search for any remaining setState calls with a literal argument and any other "FRAGMENT_NAME" strings, so that no straggler is left behind.

No behaviour should change, so a test should pin down equivalence. Assertions could check that MessageDialog.STATE_LOADING equals 1, STATE_RESULT_FAILURE equals 5 and STATE_ASKING equals 2, and that the FRAGMENT_NAME constant equals the old string. Another test could confirm that the phone check still rejects a five-character number and accepts a six-character one. A navigation test could start the splash screen in the logged-out state and verify that LoginActivity receives LoginFragment's class name under the expected key.